When a deep link to a conference comment list is dispatched while the search screen is open but stopped (for example, the app is in the background), the navigation seems to be lost or never gets coverage. The wanted outcome is that a link dispatched during that stopped window still opens the comment list once the search screen returns to the foreground. This matters because users tapping notifications or links while away from the app expect to land on the right screen when they come back.

The search activity test already checks that a deep link dispatched while the search screen is active leads to the CommentListActivity being started. That test asserts against the next started activity after a `waitFor` loop. What it does not pin down is the lifecycle gap: an event emitted on the deep link store's `events` flow while the search activity is paused and stopped. If collection of that flow is tied to the started state, an emission during the stop could be dropped, or it could be buffered and replayed; the behaviour has to be nailed down either way.

I add a second test that builds the search activity through `ConferenceNavigator().openSearch` from a plain host activity, drives the controller through pause and stop, and then emits a `ConsumableEvent` wrapping `DeepLinkAction.Dispatch` with a `DeepLinkDestination.Conference.CommentList` for `ConferenceTopicId(3101)`, a null second argument and `LauncherId.DEFAULT`. I use `tryEmit` so the test does not need a coroutine scope; if the store's flow has no buffer, this probably returns false and the test would expose that. I idle the main looper for 500 ms to let any immediate handling run while stopped, then start and resume.

The assertion is the same class name check, but against `controller.get()` rather than the host, because the search activity itself is the one launching the comment list. The consumable wrapper matters here: the event should fire once on resume, not repeat. The new imports cover the domain types and `ConsumableEvent`.